The Kwizzad ad code gates on a bare API level number, 18, in two places: the show-ad call and the readiness check. Readers have to know that 18 means Jelly Bean MR2, and the two spots could drift apart. The gate should read as a named Android version while behaving exactly as it does today. This fits a wider cleanup of magic version numbers across the plugin.

Right now both the ad-showing path and isKwizzadReady require Kwizzad.isInitialized(), app.getKwizzadReady() and Build.VERSION.SDK_INT >= 18. A comment says the three conditions match, so true from the readiness call means the show call will display the ad. The literal 18 is the only opaque piece. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant Android defines for API 18. It is a compile-time constant, so comparing against it behaves the same as comparing against 18. I am not hoisting the three conditions into a shared helper. That would be the bigger fix for drift, but it changes structure, and the aim here is only readability, to match the other file where 16, 17, 19 and 24 become named codes.

Both comparisons have to change together. If only one changed, the stated "same three conditions" pairing would be harder to check. The API-18 comment in the readiness check still fits. Nothing else depends on the number. A test should confirm that on API 17 the readiness check returns false and showing is skipped, and that on 18 and higher both go ahead when Kwizzad is initialized and ready.